AppConfigDataSourceModule and many other Dagger modules across the project have no Hilt installation target. Hilt doesn't pick them up, so their bindings never reach the application graph and injection sites fail to resolve. Every one of these modules needs to contribute to the app-wide component.

AppConfigDataSourceModule is a plain Dagger @Module object that provides the AppConfigDataSource built over the app config DataStore, using the KmDispatcher-qualified CoroutineDispatcher. With only @Module and no @InstallIn, Hilt's aggregation doesn't know which component should own it. Hilt flags a module without an install target as an error, so these modules can't go into any generated component as they are. The same gap appears in many sibling modules: dispatchers, coroutine scopes, DAOs, repositories, the event bus, telemetry, networking and others. The fix therefore has to be applied across the codebase, not just here.

I'm putting this module in SingletonComponent. It depends on dispatchers and DataStore from modules that are also going into SingletonComponent, where those bindings are directly visible. I'll keep the existing @Provides scoping as it is. The KDoc says "one instance per component", and that now means one per application. A check that the Hilt graph compiles and that AppConfigDataSource injects cleanly should cover this.